In the group detail screen's comment list, scrolling to load more comments misbehaves. A non-empty next page is appended, but the adapter is told the items changed rather than that new ones were inserted. An empty load-more page wipes the whole list and shows the "暂无评论" empty view. Loading an empty further page should simply end paging and keep the comments already shown.

When a top-level comment page arrives with records and it is not the first page, the code appends them to commentItemBeans. It then calls notifyItemRangeChanged from the old size onward, so the adapter is told positions it never had were changed instead of inserted. That probably gives wrong animations or an inconsistent list, so I'll switch it to notifyItemRangeInserted with the same start and count. The empty branch is the bigger issue. For any non-child result with no records it clears commentItemBeans, calls notifyDataSetChanged and sets the empty view, whatever pageNo is. An empty page 2 therefore erases every comment the user already loaded.

I'll split the top-level empty case on pageNo. Above 1, I only call smartRefreshLayout.finishLoadMoreWithNoMoreData and leave the list alone. Page 1 keeps the existing clear-and-empty-view path. Child (reply) pages still change nothing. The count-based rule for turning off load-more is untouched. A test should check that an empty page 2 keeps the existing items and ends loading, and that an empty page 1 still shows the empty view.